Some code compares the SDK level against bare numbers, and the Base64 decode passes a literal 0 as its flags argument. A reader has to remember which Android release 23 or 26 means, and what flag 0 stands for. These checks should use the platform's named constants instead, so that the version gates and decode options can be read at a glance. Behaviour must stay exactly the same.

In SwitchingMapper, the extras column is Base64 text. It is decoded with Base64.decode(string, 0), and a NULL column stays null. The device-type helper returns "tv" or "watch" first. After that, it checks automotive only when SDK_INT >= 23 and embedded only when SDK_INT >= 26, and it returns an empty string if nothing matches. Nothing here is broken. The literals just hide their meaning. Base64.DEFAULT is 0, and Build.VERSION_CODES.M and O are 23 and 26. Swapping in these constants therefore keeps every comparison and the decode output identical, and the >= bounds stay as they are. The existing comments already describe the API levels, and they stay accurate.

I am applying the same cleanup across the project: O_MR1 in the window-flag helper, LOLLIPOP in the data-binding tint check, M in the PendingIntent flag objects, and Intent.CATEGORY_DEFAULT in place of the category string. Files that start using Build or Intent need the import. No new test logic is needed. Existing tests for the device-type mapping and the extras decoding, including the NULL case, should still pass unchanged. That confirms the constants match the old literals.